The home tab fragment calls the dialog builder and view-contract methods by names that say nothing about what they do. A factory is named as if it applied window parameters, two methods carry a trailing "2", and a view callback is just "showMessage4". This makes the welfare dialog and the login-prompt path hard to read and easy to misuse. The fragment should use the clearer, descriptive names that the shared dialog and contract APIs now expose, with no change in behaviour.

Today the welfare dialog is built with CommonDialog.applyWindowParams(), which actually starts a new dialog builder. Its close and welfare buttons are wired through holder.setOnClickListener2, and it is made non-cancelable with setCancelable2(false). The fragment also overrides showMessage4(String), which, when a context exists, shows the login prompt dialog through LoginPromptHelper. None of these names describes its job. The shared dialog classes and the contract are being renamed across the project: the factory to newInstance, the holder click method to setOnClickListener, the cancel flag to setDialogCancelable, and the view callback to showUserInfoError. The fragment has to follow or it will not compile. The verification-code listener and the presenter's IntResultCallback methods are renamed in the same pass.

This is a rename only. The dialog keeps the same layout, 0.6 dim amount, click handlers, analytics events and non-cancelable setting. The "fist_enter_home_welfare" flag logic stays as it is. I keep the @Override on showUserInfoError so the compiler catches any mismatch with the contract interface. Other implementers of that view contract, and any other callers of the old dialog method names, probably need the same update and still need a look. A test or manual check should confirm that the welfare dialog still appears once and cannot be dismissed by back-press. It should also confirm that a user-info error still opens the login prompt.